The request commands still declare their protobuf builders as PropertyMessageBuilder, while the rest of the code works with the protobuf lite builder and its copyOnWrite/instance idiom. BillingAccountForProjectRequest and its sibling commands should use the standard lite builder type consistently, so the builder code reads the same everywhere and compiles against the protobuf runtime.

In BillingAccountForProjectRequest.execute, the builders for BillingAccountForProjectMessage and ProjectReference come from DEFAULT_INSTANCE.createBuilder() but are held in PropertyMessageBuilder variables. The body already calls copyOnWrite() and writes through builder.instance, which is the lite builder's API. That makes the declared type the odd one out, and it probably does not match what createBuilder returns. The fix here is small: declare both as GeneratedMessageLite$Builder and add the com.google.protobuf import. The dollar-sign name is unclear, but it is the one the import resolves to. Nothing else in this method changes: the copyOnWrite-before-write pairing and the casts of instance stay.

Sibling commands need the same treatment. Some still call newBuilder() and use ensureMutable() with builder.message, and those become createBuilder(), copyOnWrite() and instance. I'd rather convert every site than keep PropertyMessageBuilder as an adapter, so only one builder idiom remains. A test should build the request and check that the ProjectReference field values end up in the built message.